Every branch of the passenger-information button click handler starts with the same two lines of noise. One reads a default-index constant into a local that is never used. The other runs a null-argument check on the listener's own fragment reference, reporting it as "this$0". This clutter repeats across all six action codes, hides what each branch actually does, and looks like it matters when it does not. The goal is a handler where each branch contains only its real work: navigation, the drawer toggle, finishing, or forwarding the click. User-visible behaviour for every action code stays the same.

The listener switches on this.action. Code 0 and code 1 look up the host activity and act only when it is a MainActivity. Code 1 calls toggleDrawer, and both do nothing when the activity is null or of another type. Code 2 calls finishIfNotHome. Code 3, code 4 and the default branch forward the click to a layout in the fragment's binding, such as flightSupportLayout for code 4 and foreignHotelLayout for the default. With no binding, they throw UninitializedPropertyAccessException naming "binding". Before any of that, each branch assigns EnterPassengerInformationFragment.DEFAULT_INDEX to a local named defaultIndex that nothing reads. It then calls Intrinsics.checkNotNullParameter on this.fragment with the label "this$0".

I want to drop both lines from every branch rather than hoist them above the switch. Hoisting would keep a dead local and a check that adds nothing. Every branch dereferences this.fragment on its very next statement, so a null fragment still fails at once. The only difference is the exception type and message, which no caller should depend on. Reading a static constant into an unused local has no effect, so nothing hangs on it. The sibling PassengerInfoClickListener has the identical pattern in all of its branches, including case 5 and the default. I am cleaning it up the same way so the two listeners stay consistent.

After the edit I need to check the imports. Intrinsics is probably no longer used in this file. The reference to EnterPassengerInformationFragment may still be needed as the fragment field's type. Tests should cover each action code. Codes 0 and 1 should reach MainActivity and be ignored for a null or foreign activity. Code 2 should call finishIfNotHome. The binding-forwarding branches should click the right layout, or throw the "binding" exception when the binding is null.